The product detail screen labels its description and parameters tabs through an unclear one-letter method on the tab object instead of the support library's public tab API. This hides what the code does and ties it to internal names. Tab labels should use the readable public call.

Right now the fragment registers a TabVisibilityListener on mainViews.tabLayout and then adds two tabs. Each tab gets its label from getString(R.string.item_detail_tab_description) or getString(R.string.item_detail_tab_params), passed through a method called `a` on the new tab. The name says nothing about what it does. In context it plainly sets the tab's text. The listener class is being moved to TabLayout.OnTabSelectedListener and TabLayout.Tab, and MainPagerAdapter to FragmentPagerAdapter, so this call should use the same public naming: newTab().setText(...).

Order matters here. The listener still has to be attached before the first addTab, because the comment relies on adding the first tab to show the web view. Positions 0 and 1 still map to the description and params tabs. Other uses of the old one-letter tab methods in the project probably need a look too. A test should check that the tabs show the right strings and that position 0 shows webView while questionList is gone.